GroupTopComp no longer compiles against the updated component base and recycler-cell API. The base now delivers item data through a differently named callback and exposes a generic RecyclerCell. The group header needs to follow the same contract as the other list components so its title and divider keep rendering.

GroupTopComp overrides bindData(itemData: GroupTopBean?), calls super, and when the item is non-null sets tvTitle from the title and toggles the divider. The comment says the divider shows only when extraInfo is exactly "1" and a null value hides it. It also overrides getRecyclerCell() with a raw RecyclerCell? return type. The sibling components (BookStyleSingle4Comp, IconTextComp, BookStyleTagRankBookComp and others) are moving to onDataChanged and RecyclerCell<*>?. That suggests the shared base renamed the data hook and made RecyclerCell generic. If so, this class's overrides no longer match anything, and the class fails to compile or the binding never runs.

I rename the override to onDataChanged and keep the super call so base bookkeeping, probably storing mData, still happens. I leave the body untouched, since the title and divider rules are not meant to change. For getRecyclerCell I use a star projection rather than a concrete type argument. The function just returns RecyclerCellHelper.getCell(this), and the siblings declare RecyclerCell<*>? too. A test should bind a GroupTopBean and confirm the title is set and the divider is visible only when extraInfo is "1". It should also confirm that a null item leaves the views as they were.